The feed adapter no longer builds against the rest of the app. Many project classes, helpers, view-holder fields and listener types it uses have been renamed or moved. It also relies on nonstandard or unclear entry points for Firebase Remote Config, Glide, Lottie, time zones and RecyclerView layout managers, and some of these do not exist in the libraries as the app now uses them.

The adapter should compile again and use the current names and the public library APIs. Every list mode must render as it does today: date formatting, countdown visibility, animations, image loading, and nested list orientation.

The adapter covers many screens through its `mode` field: doubt cards, filter sections, search result groups, half-yearly sections, chapter summaries, test cards, syllabus ordering, comments and offline media. Its imports and member accesses still use names the rest of the project has dropped. `app.config.RemoteConfig2` and `app.view.ViewInflater` are gone. `j$.util.DesugarTimeZone` is used for the IST formatter. `StringHelper.concat` and `StringHelper.logValue` are called, along with holder fields such as `titleText` and `listRecycler` on `NestedListViewHolder`, and `chapterNameText`, `card` and `statusText` on the syllabus-order holder. `ClickListenerAdapter`, `AdapterTask`, `SummaryItemListener` and `onItemMove` are also used. The neighbouring adapters and activities now use the current names, so this file has to follow them.

For the project renames I follow what the other classes now declare. `ViewInflater` comes from `util`. The nested holder exposes `heading` and `list`, and the syllabus holder exposes `titleView`, `cardView` and `statusView`. The string helpers become `appendAndExtractString` and `appendAndLogInt`. The drag callback becomes `onItemMoved`, which has to match the touch-helper interface. The adapter field assignments need the most care. `MultiTypeAdapter3` now uses `host` for its context-like owner, which matches how it casts `host` to activities elsewhere. In the video branch, the listener now goes into the field typed `RecentSearchListener`. In the half-yearly list branch, the existing `context` assignment stays and the owner goes to `host`. In `MultiTypeAdapter`, the comment goes into `extra` and the reply callback into `host`. `MultiTypeAdapter2` takes the history activity through `data`, and `SearchResultAdapter` starts with an empty `keys` list. I have to check each of these against the declared field types so that nothing is silently stored in the wrong slot.

For third-party code I use the public APIs instead of the odd forms in the file. Remote config comes from `FirebaseRemoteConfig.getInstance()`. Image loads become `Glide.with(context).load(...)`. The avatar request uses `placeholder` and `listener` in place of the unclear `f` and `J`, so the `RequestBuilder` cast goes away. The Lottie calls `c()`, `e()` and `a()` are unclear by name. From their context I read them as loop, play, and cancel when hidden, so I use `loop(true)`, `playAnimation()` and `cancelAnimation()`. The IST formatter uses `java.util.TimeZone`. Calls like `new LinearLayoutManager(0)` or `new LinearLayoutManager(1)` don't match the androidx constructors, so I pass a context, the orientation and `false` for reverse layout. The context is the recycler's own where one is at hand, or the popup activity in the chapter-summary case. I keep 0 as horizontal and 1 as vertical.

I want to wrap the vendor APIs as little as possible. A local shim for each would hide the mismatch without removing it. Calling the libraries directly makes this file read like the sibling adapters that already made the same move.

There are several edge cases. "IST" is a three-letter ID, and I need to confirm that `java.util.TimeZone` still maps it to India time on the app's runtimes so the asked-on date stays dd-MM-yyyy in IST. The countdown must still appear only when an activity is passed and `hide_countDown` is false. The evaluation animation must loop while evaluation is in progress and stop when hidden. The mode-4 constructor now takes a `FilterListener`, and it still casts that argument to `BasePopUpActivity` as the owner. Every call site needs a look.

Tests should cover the following. The file compiles. Binding a doubt item formats the date in IST. Remote config toggles the countdown. Nested recyclers get the expected orientation. The evaluation animation loops and then cancels. Dragging a syllabus item still reorders the list through `onItemMoved`.